The class that fetches the anti-hotlinking play URL in the media package no longer fits the rest of the codebase. Data classes such as LinkInfo have moved out of the old bean package, and the shared logging and toast helpers have renamed their info, debug and toast-showing methods. This file still uses the old package and the old method names, so the project fails to build. It should follow the new names while behaving exactly as before: same log tags and messages, same retry count, same toasts and same error handling.

Right now the runnable imports LinkInfo from the bean package. It logs through Logger.i and Logger.d and shows messages with ToastUtil.showToast. Its flow works like this: if the file length and downloaded bytes are both non-zero, it reports the download length. Unless the download has already reached the file length, it then tries to get a link from AntiStealingLinkService. The do/while loop stops once linkBean is non-null or i reaches 3. If no link comes back, it reports the error, checks the network, shows a toast and returns. If a link does come back, it sets controller.localPath through ToastUtil.getCachePath and starts the downloader. None of that logic is the problem. The problem is that the names it relies on have changed elsewhere.

The sibling classes in the same package are being moved over to the same conventions. PlayErrorListener and PlayHandler switch to Logger.debug, Logger.info and ToastUtil.show. PlayController switches its imports to the model package and the renamed utility classes. This file has to match them, or the package stops compiling. So I am making a mechanical rename. I change the import to the model package's LinkInfo. Each Logger.i becomes Logger.info, each Logger.d becomes Logger.debug, and each ToastUtil.showToast becomes ToastUtil.show. I am not adding compatibility aliases to the utility classes, and I am not leaving this file on the old names. Aliases would keep two spellings alive, and the other files are already moving away from the old ones.

A few calls stay as they are. Logger.e is not part of the rename; PlayErrorListener's and PlayHandler's PLAY_ERROR_TEST lines also keep it, so I leave those calls alone. ToastUtil.getCachePath keeps its name here. PlayErrorListener moves to hasSdCard, so ToastUtil is clearly being revised, and I should probably check that getCachePath still exists under that name. The Constants references, such as TIP_CHECK_NETWORK, TIP_TIMEOUT, SUPPORT_BITRATE and SUPPORT_FORMAT, already point at the util Constants class, which defines the tip strings. Android's TextUtils import is unrelated and stays. All tags and message strings, including "PlayController" and "test", must stay byte-for-byte the same, because people filter logs by them.

The behaviour to keep is in the branches. When the network is down and bufferedLength is at most 0, the code shows TIP_CHECK_NETWORK and restarts playback. When the network is up, it adds the rid to PlaybackState.mErrorList, calls notifyError with 1 and 8, and shows TIP_TIMEOUT. The retry loop still allows at most three attempts. The sizeUnknown path still logs the supported bitrate and format before asking for a link. I should also make sure LinkInfo in the model package still has the fields this class reads, sig among them, and that no other class in the project still imports the bean LinkInfo.

For tests, the first requirement is that the media package compiles. After that, a unit test with a mocked service returning null three times should confirm three attempts and the TIP_TIMEOUT toast when the network is available. A second case with no network and nothing buffered should confirm the TIP_CHECK_NETWORK toast and a restartPlayback call. A success case should confirm that localPath is set from the returned sig and that the downloader starts.